In the daily tip click handler, the code that builds the recommend-source string from an article's group list uses misleading names. The accumulator is called `ans`, and each group object is called `articleGroupId` as if it were an id. Rename them so readers understand the code without any change in behaviour.

Today, `DailyTipClickAction` reads `article.route?.params?.article_group`. For each entry it appends the title followed by the id, and it puts a comma after every entry except the last, so two groups give "A1,B2". A null list gives an empty string. The lambda parameter is named `articleGroupId`, but the code reads both `.title` and `.id` from it, so it is the whole group object and not an id. The name `ans` says nothing about what it holds. I'll rename them to `articleGroup` and `joined`.

A `joinToString` rewrite would be more idiomatic. I'll keep the existing loop so the change stays a pure rename with identical output, and the same goes for the last-index comma check. The related fragments get the same kind of cleanup. A test only needs to confirm that the string is unchanged for a null list, a single group and several groups.